The delayed onboarding repository no longer lines up with the current Room database layer. It calls DAO accessors with placeholder names such as sixthTableDao and twelfthTableDao. It also calls per-entity helpers like removeImagePath, removeImagePaths, imagePath(), firstImagePath() and setState, which the entities and DAOs don't expose in this form. I want the repository to build against the real DAOs and entity properties. Clearing all local delayed-onboarding data must still wipe every table and the stored images. Cleaning up images after sync must still delete the files and clear the stored paths.

Today the repository talks to the database through names that don't match the DAOs the database class now wires up. The clear-all routine deletes from sixthTableDao, seventhTableDao, eighthTableDao, tenthTableDao, eleventhTableDao and twelfthTableDao. The database now imports IdScanResultDao, ProcessIdDao, ProcessIdResultDao, SelfieScanResultDao, FaceMatchResultDao and DocumentScanResultDao instead. Their order next to idScanDao and selfieScanDao fits those names, so I map them in that order.

The image-cleanup helpers have a similar problem. They call entity getters like firstImagePath(), secondImagePath() and imagePath(), plus DAO methods removeImagePath and removeImagePaths. The sibling DocumentScanModuleRepository already treats these entities as Kotlin data classes with copy() and plain properties like filePath and isCompleted. So I read the file paths straight off the properties: frontIdPath and backIdPath on the ID scan, filePath on the document. For the selfie I keep the existing path lookup and only change the database call. To clear the paths I call the generic update with a copy whose path fields are null. That means no special-purpose DAO methods, and it matches how the other repository writes updates.

For updateDelayedOnboarding, prepareForUpdate becomes markCompleted, and the state is set by property assignment instead of setState. The decodeBlocks expression that computes the state stays as it is; its purpose is unclear and I don't want to change its value.

Edge cases: delete each file before nulling its stored path, so a failed delete leaves the path in place for a retry. The ID scan must clear both paths in one update. The clear-all routine must still run every deleteAll and then delete the delayed onboarding directory. The other callers, such as the sync mappers that moved to lambdas and property access, need the same alignment, and I should check for any other uses of the old accessor names. A test should pin down three things. Clearing local data calls deleteAll on each of the named DAOs. Cleanup passes entities with null paths to update. The updated onboarding entity has been marked completed.